The toast helper now lives as ToastUtils in the utils package, and the old ToastUtil in util is going away. This activity still imports and calls the old class, so it will stop compiling once that class is gone. It should show the avatar-upload failure and "waiting for check" messages through the new helper, with the same text as before.

Right now this activity imports net.milalio.milalio.util.ToastUtil and calls ToastUtil.show in two places. One is in the upload onError callback, after it hides uploadProgress. The other is the branch where the surgeon status equals 3, where it shows waita_check in place of opening DocInfoCheckActivity. Other screens such as ChooseCityActivity, MyDraftActivity and UserCardActivity are moving to net.milalio.milalio.utils.ToastUtils with the same show(context, String) call. So this is a package-and-name swap, not a change in behaviour.

I'll swap the import and both call sites and keep every argument as it is: MyDataActivity.this in one, mContext in the other, each with the same getString resource. Leaving a thin alias behind in util would keep the old class alive, and the aim is to retire it. The other util imports here, such as ActivityNavigator, KeyboardUtils and UserManager, stay where they are. Any remaining uses of ToastUtil elsewhere in the project still need a search. A compile check is the real test. Beyond that, both messages should still appear unchanged in their two situations.